Deleting a non-empty directory in the lookup-backed namespace is rightly refused, but the directory's "." and ".." entries are wiped anyway. After the refused delete, listing or walking that directory is wrong. A refused delete should leave the directory exactly as it was.

Today deleteName resolves the key, stats it, and if it is a directory writes Value.Null to getDot(filename) and getDotDot(filename). Only after that does it fetch getDirContents and check whether the contents are empty. The early clearing is needed because the dot links are keyed inside the directory's own range, so without it they would make every directory look non-empty. The side effect is that a directory holding real children loses "." and ".." even though the delete then fails. I'll fetch the contents first and drop the two dot keys from that map, not from the store. Only when what remains is empty do I null the links, and the existing isEmpty branch then removes the key itself.

I'm not special-casing the exception path, because doing the emptiness check before any write is simpler. Files skip the dot handling, as they did before. A test should try to delete a non-empty directory, expect it to be refused, and then see "[., .., f, t]" still listed. A recursive delete should still remove the whole tree.